The price screens now use the bean, constant and helper classes under com.teldatro.android.price. StockTools, the shared stock helper, still works with the older invest-package versions, so the two sides no longer match. The price code also needs a plainly named check for whether today is a trading day.

StockTools imports PriceInfo, StkStateDateInFo and StaticFinal from com.jalvirex.android.invest. Code that now passes or caches the com.teldatro.android.price types would probably not compile against it, or would fail a cast at runtime, so I am moving those imports, plus Utility, to the price package. The catch is that another class that still imports the invest StkStateDateInFo and StaticFinal is only switching its Utility import. Whatever it puts into DataCache under the state-date key has to be the type StockTools now reads back. I still need to check that before I trust the casts.

For the trading-day question, isZmjState already answers "is the quote date the server's date". I am adding isTradeState as a thin wrapper around it rather than renaming isZmjState, so the existing callers of isZmjState keep working. A test should check that isTradeState agrees with isZmjState when the cached quote date is the same day as the server date and when it is a different day.